In the category picker's flat search, an asset with no code whose type has no symbol does not get a clean row. Its row should simply show no icon. It should not fail, fall back to some other picture, or keep an icon left over from an earlier result. Assets with incomplete data are common after sync, and the search list must still work for them.

The flat search in the category picker builds one row per matching asset. Each row has an image view (R.id.image) that gets its icon from the asset's data. The rows probably pick the icon from the asset code or the type's symbol, and they assume at least one of them is there. When both are missing, the row may throw. It may also leave whatever drawable the view held before, which shows up when rows are reused across searches. I want to check the row binding and make the no-symbol, no-code case clear the image explicitly. Skipping the image assignment is not enough, because reuse would then show stale icons.

For the test I take the seeded "Hammer drill H2" (asset 4), whose type already has no symbol. I null its code and store it through the asset DAO so the search reads the new state. Then I type "HAMMER", settle, and assert that the row's image drawable is null. After that I search "CONT" again and keep the existing expectation of exactly "Containers 20 ft". That shows the list still filters normally after rendering an icon-less row. Other screens that show asset icons may need the same check.